The per-job earnings list no longer matches the binding classes it works with. The adapter reaches the holder's binding under an old name, casts the task list and earning line views to the wrong binding base types, and reads their containers by names those types do not use. It also reads an earning item's amount the old way. As a result, the job rows cannot show their tasks and earning lines. Each job row should again list its tasks, and each task its earning lines, with positive amounts in the primary colour and all others in red.

In `onBindViewHolder`, the task list view is found through `holder.binder`. Its binder is then treated as a `LinearLayoutBindingBase` with a `container`, and each task's earning item view as a `SingleLayoutBindingBase` with a `container`. The colour check reads `item.get()?.isPositive()`. The bindings and view holder now use different names. The holder exposes `binding`, as the new weekly `ItemAdapter` uses, and the single-layout base names its view `containerLayout`, as `LinearRowBinding` does. So the two casts appear to be the wrong way round. I'll switch the task list to `SingleLayoutBindingBase.containerLayout` and the earning item view to `LinearLayoutBindingBase.layout`. I still need to check each view's actual binder class, because a swapped cast only fails at runtime with a class cast error. The view model's `item` also seems to no longer be an observable wrapper, so I'll read `item.amount` directly.

I could add aliases on the binding bases to keep the old names working. Other adapters already use the new names, though, so I'll bring this one in line rather than keep two spellings. The bind logic itself stays as it is. Both containers are cleared before being refilled, so recycled holders never carry over rows from an earlier position. Null tasks leave an empty container, and a task with null earning items keeps its row with no lines. A null amount falls through the `?: false` and shows red, same as zero or negative.

Anything else that builds `EarningListTaskView` or `EarningListItemView` contents through the old names needs the same update, and that still needs a look. A test should bind a job with several tasks and items, then rebind the same holder to a job with fewer. It should check the row counts and that positive amounts get `primary_color` while others get `secondary_red`.